The page component still treats the object from its shared navigation provider as the old NavigationState type. That provider now hands out a PageNavigator, which is probably a rename or replacement of the navigation abstraction made elsewhere. The casts no longer match, so this file fails to build or fails at runtime. The activity, the playback coordinator and the display policy should all receive the page navigator from that provider.

Three places in PageComponent read provider34 and cast the result to NavigationState: the activity injection that sets activity.navigationState, buildPlaybackCoordinator, and buildDisplayPolicy, which passes the value into a NavigationAdapter together with the constant 6. Elsewhere the navigation type is moving to PageNavigator. The provider probably yields that type now, so the old casts either don't compile or throw a ClassCastException. I'm only changing the cast targets and the local variable types to PageNavigator. I'm keeping the local names navigationState and the field name on the activity as they are, so the edit stays small and the wiring doesn't move.

This works only if the consumers now accept PageNavigator, so I still need to check several places: the activity's navigationState field, the PlaybackCoordinator constructor, NavigationAdapter's constructor, and any other reader of provider34 elsewhere. A test should build the page component, inject an activity, and build both the coordinator and the display policy. It should confirm that no cast fails and that all three get the same provider instance.